When a view holder for a location message gets recycled, the reverse-geocoding lookup started for the previous message can still finish and write its address into the reused row. The row then shows the wrong address. Bound rows should only display the address for their current message. A failed lookup should not leave an address from an earlier message in place.

Right now `bind` handles type 7 by creating a new `RxLocation`, geocoding the message's latitude and longitude into a Single, and subscribing. The result sets `mTextAddress`. The subscription is never kept. When the holder is rebound to another message, the earlier request keeps running, and whichever callback arrives last wins. On error it only prints the stack trace, so the text view keeps whatever it showed before, which may be an address from another message.

I'll keep the `Disposable` returned by `subscribe` in a field. At the top of `bind`, before the switch, I dispose it and clear it, so every rebind cancels the pending lookup whatever the new message's type is. In the error callback I'll still print the trace and then set the text to null. Doing it this way keeps the fix inside the holder and avoids touching the adapter. One thing still needs checking: whether subscribe delivers on the main thread. A test should check two things. A late result from an earlier bind must not change the text after a rebind, and an error must clear the address.